A dialog panel that sets left or right margins is stretched to the full content width anyway. Its margins are ignored and it runs past them. Panels should keep their horizontal margins and still line up with the others, so that inset panels look right.

In its measure pass, DialogPanelLayout takes the widest child's measured width. It resolves the layout's own width from that, then re-measures every child whose width differs from the target content width so the panels align. Neither step reads the child's LinearLayoutCompat.LayoutParams margins. A panel with margins therefore does not widen the layout by its margins and is forced to the full target width, which overflows them. I will count leftMargin plus rightMargin when taking the widest child. When forcing widths, each child gets the target minus its own margins, and is re-measured only if its width differs from that. Heights stay at the already settled measured height.

The test pins this down. It sets margins of 20 and 30 on the header panel of a dialog and measures it. The header must come out at 450 and the buttons panel at 500. That shows the margins are subtracted per child and do not leak to panels without margins.